A download queued after signing out and back in, in the same app process, does not start from the first item. The queue state left over from the previous session carries into the next one. Each new session's download queue should start fresh from its first item.

The fix itself belongs in MainActivity.onDestroy. That is where the session already ends: it clears DeviceStatus and logs out. It should also reset the DownloadHelper singleton by setting load back to false and the current index back to 0. Today those values survive into the next sign-in, so the new queue probably resumes at a stale index. Resetting when the menu is destroyed, rather than when a new queue is built, keeps one clear end point for the session.

To test this, a test has to reach onDestroy the way Android does once the menu has finished. Right now the test base builds MainActivity with Robolectric.buildActivity(...).setup().get() and throws the controller away. Nothing can call destroy() afterwards. I'll keep the ActivityController in a protected field, menu, so that subclasses can call menu.destroy(). The existing return value stays the same. The test should back out of playback and the main menu, wait for isFinishing, destroy the menu, and then queue three downloads again. It should check that the first one reaches Stop with the full file length.